The tap helper, which dispatches a real finger tap so that disabled or unclickable views ignore it, is available only to account tests. Other test classes built on the shared app test base need the same realistic tap, for example to drive web pages and screens outside the account flow, without copying it.

Today `tap(View)` is a package-private static in `AccountBase`. It obtains the current `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at (1,1), then calls `waitFor(() -> true)` to let the looper settle. Because it goes through `dispatchTouchEvent` and not `performClick`, a disabled view does nothing, which is what the tests want to check. The only reason other tests cannot use it is where it lives. `AccountBase` extends `AppTestBase`, and `waitFor` is probably already there, so the helper can move up unchanged and become public.

Moving it means `AccountBase` no longer needs the `SystemClock` and `MotionEvent` imports, and `AppTestBase` gains them. Existing callers in `AccountTest` keep calling `tap` unqualified through inheritance, so they need no edits. I also plan to pull the register steps into a private helper and add a test for registering from the coupon page. That test should pin down that the user ends up logged in, that the page's `App.afterRegister` event runs, and that after a reload the cookie for the backend carries `isLogin=true`.